Starting a breathing session goes straight into the running state and skips the 3-2-1 prepare countdown, so the user has no lead-in before breathing begins. The countdown should come first whenever a session is entered before its timer runs, and only then should the timer start.

Right now BreathRunningState.attachView only calls controller.refreshNotifier(). Anyone who changes into the running state gets the running UI at once, and the timer start is not tied to any countdown. StateBreathPrepare already counts down and ends by calling controller.onPrepareFinished(), which starts the timer and changes to BreathRunningState again. What is missing is the entry point. I let the running state decide on attach: if controller.timer.state is IDLE, it hands off to StateBreathPrepare. Otherwise it only refreshes the notifier. That way callers keep asking for "running" and don't each have to know about the countdown. The timer has to become readable from outside, with a private setter, and the prepare state has to hook into attachView and destroy.

The edge case I worry about is a loop. When the prepare state finishes, startTimer must leave IDLE before the running state is attached again, or the countdown would repeat forever. A test should check that entering the running state with an idle timer goes to prepare. It should also check that after onPrepareFinished the running state stays put and refreshes the notifier. A resumed session that is suspended but not idle should skip the countdown.